The activate-exclusivity agreement screen no longer fits the shared MVVM core, the navigation bridge and the design-system components it is built on, so the feature needs to be brought back in line with those libraries. Its state, navigation, callback and component-parameter usage should follow their current conventions. Pending navigation must still survive configuration changes and process-death restore, and the screen must still show loading first, then the modal. Without this the agreement flow cannot be built or shipped with the rest of the app.

Right now the fragment reads `viewModel.navigationEvents()` and starts the compose state at `ViewState.Loading`. It keeps pending navigation in a `rememberSaveable` holder typed as `Any?` and passes the whole `MutableState` into `bridge.create`, so the coordinator writes into it directly. On dispose it only calls `unbind()`. The content is `SetupShell` wrapping `ComposeModal`. These usages probably no longer match the core library, which I take to expose a `ScreenState` type and a `screenState` stream on the view model. I want the screen on that model, with the same loading-then-content behaviour and `distinctUntilChanged` still applied.

For pending navigation I could keep handing the mutable holder to the coordinator. I would rather make the hand-off explicit. I read `pendingScreenState.value` when creating the coordinator, and in `onDispose` I store whatever `destroy()` returns back into the holder. That gives clear ownership, and the holder can be typed as `NavigationBridge.BridgeState?` instead of `Any?`. I still need to check that `BridgeState` is saveable, meaning Parcelable or otherwise bundle-friendly, or `rememberSaveable` will fail at save time. When a key change recreates the effect, dispose runs first and then the new create reads the freshly stored state. On first composition the value is null, so the coordinator starts clean.

For rendering I will call the shared `AgreementScreenContent` instead of `SetupShell` plus `ComposeModal`. That function is being tightened to take `ScreenState<ActivateExclusivityModalViewState>`, a nullable `TraceId`, and `ViewEvent`/`ViewAction` callbacks. So I need to check that `viewModel.screenState` carries that view-state type, and that `onViewEvent` and `onAction` have matching types. Tracking now happens inside `AgreementScreenContent` through `trackViewState`. I should still look at whether `SetupShell` did anything else that has to be kept.

The same alignment reaches other files. The error consumer moves from `setState` to `onNext`, and the created consumer moves from `orDef` to the `orDefault` extension and changes how it reads the retailer and brand tokens. `Avatar`, `ToggleCheckboxRow` and `ModalSheet` switch to new parameter names, and `onEvent` becomes `ModalEventMapper`. Tests should pin down three things. Loading shows before the first emission. A pending bridge state captured on dispose comes back after recreation. A duplicate screen state does not recompose the content.